In the risk evaluation guide screen, onActivityResult copies the activity into a local Activity variable just to read RESULT_OK through an instance reference. This is a static constant, so the code is misleading and needs a separate import. The result handling should read plainly with no change in behaviour.

Right now onActivityResult calls super, then assigns this.activity to a local of type Activity. It compares resultCode against activity.RESULT_OK before switching on requestCode. RESULT_OK is a static constant on Activity, and this class inherits it through ZRActivityBase. So the local and the instance-qualified access add nothing. They also read as if the value depended on which activity the field holds. I compare against the inherited RESULT_OK directly and drop the android.app.Activity import, which nothing else here seems to need.

The comparison and the switch on requestCode, including the branch that passes the question screen's result back to this screen's caller, should behave exactly as before. A test can pin this down. With RESULT_OK and the question-screen request code, the caller should still get the same intent. Any other resultCode should skip the switch.

Similar cleanups elsewhere drop redundant casts and rename locals. Each of those sites probably still deserves its own look.